The main-screen function icons give no sign that something is waiting. For example, the beauty icon looks the same whether or not today's sign-in has been done. Players should see a mark on an icon while it has something pending, and the mark should clear once that is handled.

Today the beauty test taps icon 46 and waits for "青莲剑诀". Before the sign-in it checks that no 13004 request goes out. After tapping sign-in it waits for the 13002 request, "签到成功" and "common_nr_yilingqu". Nothing checks whether the main-screen icon tells the player that a sign-in is pending. I want each function icon to carry the "zmain_zhuanquan" mark while its feature has something to do. For the beauty icon that means before today's sign-in, and the mark should drop once the sign-in succeeds.

The same mark goes on the fund, login-award, opening-gift, target and helper icons. So the marking probably belongs in one shared place that each feature drives, not in code written for each dialog. That still needs checking in the icon code.

In this test I assert that the mark appears once the dialog is open and before the sign-in. After "common_nr_yilingqu" I assert it is gone. That pins down both the set state and the cleared state, so a mark that never clears fails the test.